Background colours in the UI code are written as raw ARGB ints: 0xff000000, 0, -1, 0xFFFFFFFF. Readers have to decode them, and some need comments to explain them. Every such colour should be written as a named platform colour, so the intent is clear at a glance. Rendering must look exactly the same as today.

In ImageRatior, the constructor sets frame.content to 0xff000000 so that black fills the bars around the fitted image. The comment already says "black", but the literal needs decoding. The same pattern repeats across the UI code: 0 for transparent layouts, 0xFFFFFFFF or -1 for white, and 0xff000000 or 0xFF000000 for black, in backgrounds, text colours and shadow layers. I'll use android.graphics.Color.BLACK, WHITE and TRANSPARENT. They have the same int values, so behaviour cannot change. Writing a project-level constant instead would only repeat what the framework already provides.

The file needs a Color import next to the other android.graphics imports. The other files that get this import need it too, unless they already import it. A comment such as "-1 is opaque white" becomes redundant, though it does no harm. There is no logic to test. At most, a visual check should confirm that the letterbox bars stay black.